The preview dialog code uses field and local names that say nothing about what they hold. The ListView that shows the scan results is called `Ip`, as if it held an IP address. The per-entry scan results are kept in `temp2` and `temp3`. Anyone reading or changing the scanning or the message handler has to trace each name back to find out what it is. These should be renamed to describe their contents. Nothing the user sees should change: the same files found, the same list, the same progress indicator.

The dialog inflates `dialog_ip` and takes the ListView `fileslistView` from it. It stores that view in a field named `Ip`, puts a `CustomArrayAdapterPr` over `filesFound` on it, and hides it while the scan runs. Later the handler makes `Ip` visible, calls `notifyDataSetChanged` on `adapter2`, and hides the progress bar. The name `Ip` probably echoes the layout's name, but the view holds file entries, not addresses. It misleads anyone reading `handleMessage`. I will rename it `fileList`. That matches both the view id and what the view shows.

In the scanning method, `temp2` holds a `File` list and `temp3` holds an `SmbFile` list. Each is reassigned for every whitelist entry from `sdscan.main`/`smbscan.main`, or from the `sdnamescan`/`smbnamescan` versions when `namescan` is true. Each result is then copied into `filesFound` as `HostName` objects. The comment above them already says they are reassigned per entry and only keep the current entry's results. Names like `foundFiles` and `foundSmbFiles` fit that comment better than numbered temporaries. They also keep the local-file branch and the SMB branch easy to tell apart.

I considered going further. I could drop the two locals and loop straight over the scan call's return value, or merge the near-duplicate namescan/non-namescan branches. Either would change structure and not just names, which widens what a reviewer has to check. Both branches share the same signature pattern, so a merge is tempting, but it belongs in its own change. I am keeping this to renames only, so the behaviour is plainly unchanged. The same pass also touches sibling classes: `dirs2` and `fileContainerComparator` in `Choosefolder`, and `files2` and `inflater2` in `preview`. That keeps the naming cleanup consistent across the project instead of piecemeal.

The renames are local to the class. `Ip`, `temp2` and `temp3` have no access modifier, so `Ip` is package-visible. I still need to search the package for any outside reference to `PreviewDialog.Ip` before renaming it. I expect none, since the field is only used for wiring inside the dialog. `adapter2` and `p` are also vague. I am leaving them for now to keep the scope tight, though they are candidates for a later pass. Any remaining `Ip` reference after the rename would show up as a compile error, so the compiler catches misses.

For edge cases, the behaviour to keep is this. The list starts `GONE` and the progress bar `VISIBLE`. Results from repeated scans on the same instance add to `filesFound`, as the field comment states. The handler shows the list, refreshes it and sets the bar `INVISIBLE`. None of those calls change. Only the receiver name does. An empty whitelist or an empty scan result still leaves the locals as empty lists and adds nothing.

A test, or at least a manual check, should open the preview with a whitelist that has local and SMB entries, in both name-scan and normal modes. It should confirm that the list appears with the same entries after the scan and that the progress bar hides. If a unit test is practical, it could stub the scanners. It would then check that `filesFound` collects one `HostName` per returned file across several whitelist entries, not just the last entry's results.